The commons utilities are being reorganized: JSON formatting now belongs with the other JSON helpers, and debug logging is to be called as `Logger.debug` instead of the terse `d`. The password-type query task that the funds login screen runs still uses the old location and method name. It should follow the new layout so the module keeps building. Its logging output and its progress and refresh behaviour must not change.

Right now this task imports `JsonFormatter` from `commons.util.format` and logs through `Logger.d` in three places. `onPostExecute` dumps the formatted result map. Inside the block synchronized on the fragment, it logs `fragment.pwdTypeCount` after incrementing it. When that count reaches 3, it logs the pay, gain and remain password types before calling `FundsLoginFragment.refresh`. Nothing about the task's logic is wrong. The problem is that the commons package is being restructured, so `JsonFormatter` now comes from `commons.util.json` and the debug call is spelled `debug`. The old references probably stop resolving once that restructure lands.

I could leave a forwarding class in the old package or an alias for `d`. The sibling tasks (`FundsLoginTask`, `FundsTransferOutTask`, `FetchTokenTask`, `ComboMyQueryTask`, `SubmitRevokeTask` and others) are all moving to the new names, though. A shim would only keep two spellings alive, so I'll update the import and the three calls directly.

Every message string, the log tag, and the two-space indent passed to `JsonFormatter.format` stay exactly as they are. The progress hiding, the success check and the count-of-three refresh stay untouched as well. Other callers in files I'm not editing here may still use the old names and still need a look. A test should confirm that the module compiles. It should also check that the log lines and the refresh on the third result come out the same as before.